On the project installation info screen, the country field goes blank when the fetched country list has no exact match for the project's country code. A later lookup can also show the country name from an earlier lookup. The field should show the matched name, or else keep the code already shown. Separately, the failure snackbar should not crash when the fragment is no longer attached.

Right now the response handler walks countryListData and sets countryName from TargetApi() on the first exact, case-sensitive match of countryCode against SuppressLint(). It then always calls projectCountryValue.setText(countryName). Since countryName is a field that is never cleared, a miss does one of two things. It writes null over the code on the first lookup, or it keeps a stale name from an earlier project. I'll reset countryName to null before the loop and only call setText when a match was found. That way the code the field already holds stays visible. I'm keeping the exact-match rule and not switching to case-insensitive matching, because that would change which country counts as a match.

In the failure callback, getString() on the fragment throws if the fragment has been detached by the time the network call fails. I'll resolve the string through C4MApplication.getInstance() instead, which matches the context already passed to showSnackBar. Tests should cover three cases: a matching code shows its name, a non-matching code leaves the code text alone, and a lookup after an earlier match does not reuse the old name.